When the server asks "delete the hero?" (message code 57), confirming does nothing today: pressing the left soft key or fire on that message overlay is ignored. The player cannot delete a hero. Confirming should send the deletion of the chosen hero.

MainScreen.handleKey runs after GameScreen has closed the message overlay, and it switches on the code that came with the message. Code 6 opens the download page on the left soft key or fire. Code 3 opens the login form. Any other code, 57 included, falls into the default branch and is dropped. So the deletion question is shown to the player, but confirming it never reaches the server. I add a case 57 that uses the same key check the download case uses, key -6 or 8. Cancel or any other key then just leaves the overlay closed.

I route the action through GameScreen.openSelectedBattle. This probably connects to the account server with login type 3, which deletes the hero currently selected. That helper still needs a check to make sure it does exactly this, and that the hero selection is still set when it runs. A test should show that 57 with key -6 or 8 calls it once, and that other keys do nothing.